When the background loads behind the program's windows fail, the user sees nothing. The combo boxes, tables and forms stay half-filled or blank, and no error message appears. Failed loads should tell the user what went wrong, so that an empty screen is not mistaken for having no data.

In FormFrame, a SwingWorker fills CB_Group and CB_Category. Its done() method never calls get(), so an exception thrown in doInBackground is swallowed. done() then runs forEach over groups and categories, which were probably never assigned, and that likely ends in a NullPointerException on the event thread. The same pattern appears in many frames and utils classes. The consistent fix is a shared check at the top of each done(): ErrorDialog.failed(this, owner). It looks at the worker's outcome, shows a dialog on failure and returns true, so the caller can return early. This is better than wrapping each done() in its own try/catch around get(), because the reporting stays in one place.

In this file the owner is FormFrame.this, and on failure nothing is added to either combo. Other windows need the same guard, and any button a worker disables has to be re-enabled on the failure path as well. A test should make the loader throw and check two things: the dialog appears, and both combos stay empty with no second exception.